In the item-click handlers, adapter items are cast to their bean type, and beans are cast to Serializable before going into Intent extras. Both casts are redundant. They add compiler warnings and noise. Remove them and the now-unused imports, leaving behavior unchanged.

In SelectServerTypeActivity, the click listener reads caseAdapter.data[position] and casts it to CaseBean. It then casts that bean to Serializable before handing it to putExtra under "SEARCHBEAN". The adapter is probably typed on CaseBean, so data[position] already has that type and the first cast does nothing. The second cast looks redundant too: Kotlin should pick the Serializable overload of putExtra on its own if CaseBean implements Serializable. I still need to check that CaseBean implements Serializable and not Parcelable, because that would change which overload resolves. Once the cast goes, the java.io.Serializable import has no use and can go with it.

The same cleanup applies across the other click handlers with typed adapters: BottomCaseDialogFragment, MyCaseActivity, DialogGoodsFragment, BrowsingHistoryActivity, ReplaceLawyerActivity, and AutoRadarLawyerListActivity. In AutoMatchLawyerTypeActivity, the Serializable cast on mAutoLawyer also goes. There is no runtime change to test. The project should compile without the cast warnings, and tapping an item should still deliver the same "SEARCHBEAN" extra.